On the recipe detail screen, tapping the edit button on a recipe the member created opens the recipe builder with no recipe in it. The member has to start from nothing instead of changing the recipe they chose. What we want is for edit to open the builder page directly on that recipe, already filled in with its title, author, description, ingredients, preparation steps, cook time, servings and first image. It should carry the recipe's id so that saving updates the existing recipe rather than creating a new one. Editing your own recipe should work the way people expect.

Right now `onEditClick` only checks that the state is loaded. It then sends `Destination.RecipeBuilder` with a default `RecipeBuilderNavigationArgs()`, so the builder gets nothing about the recipe. The detail screen already has everything needed in `RecipeDetailViewData` inside the loaded state: `recipeId`, title, `source.recipeAuthor`, description, preparation steps, the ingredient list, time, serving state and images. What is missing is a way to turn that view data into the argument the builder page reads. The navigation then needs to ask for the builder page itself and pass that argument.

I plan to add an extension, `RecipeDetailViewData.toRecipeBuilderArg()`, next to `asLoaded` at the top level. That keeps the view model lean and lets the mapping be reused. I could build `RecipeBuilderArg` inline in `onEditClick`, but there are enough fields that inline would be hard to read. The mapping converts the id to Int, because the builder uses an Int id while the detail uses Long. It converts the author back to the API type with `toApiAction`. Steps become their plain `value` strings, and ingredients become `ingredientModel.completeText`, using an empty string when that is null. In `onEditClick` I pull `recipeDetail` out of the loaded state and return early otherwise. I send `RecipeBuilderNavigationArgs(openBuilder = true, recipe = ...)` so the builder opens its page on this recipe rather than its start screen.

Edge cases need defaults. A recipe with no time gets a cook time of 0. A recipe with no serving size gets 1 serving, because the builder model has no "no servings" case. A recipe with no images gets a null `imageUrl`. The builder only takes one image, so only the first is passed. The int conversion of the id assumes member-created ids fit in an Int, which is probably the case, but I should check.

The test should go through the real path. It loads a member-created recipe and taps edit. Then it builds the intent with `DefaultIntentFactory`, checks that the start destination route begins with "recipe_builder/", and parses the recipe back through `RecipeBuilderDestination`'s `argsFromState`. It should pin down the id, the title, the ingredient text, the servings, and that the author survives the round trip and still reads as `MEMBER_CREATED`. That confirms the argument actually serializes through the route.